Opening a contact list before any contacts snapshot has been cached leaves the screen stuck on an empty list with a "Loading....." dialog. Nothing is read from the phone until the user finds and presses the refresh button. Instead, opening such a list should read the phone's contacts right away, dismiss the loading dialog when done, and show them. If contacts permission is missing, the dialog should still close rather than hang.

Right now, when loadcontactdata() comes back empty, onCreate only calls Common.alertDialogLoading(context, "Loading.....") and then loaddashdataafter(). The list stays empty and nothing fetches contacts. The refresh path behind btngomain already shows its own loading dialog, reads the phone and saves a snapshot. So the simplest fix is to trigger it with btngomain.performClick(). Writing a second copy of the fetch logic would only drift from the button's behaviour. The search field keeps filtering the empty adapter until the refresh fills it. The catch is permission. getContacts(context) sits before the try block today, so a SecurityException escapes the save routine and the dialog never closes. I'll move the call inside the try and add Common.alertDialogLoadingcancel(context) in the catch, so the dialog is dismissed and nothing is saved.

For tests, I'm repurposing the empty-search case. On "All Contacts" with no snapshot, searching "ash" still gives 0 items at first. After idling the looper for three seconds, the loading dialog should be gone and the adapter should hold 3 contacts. The denied-permission test also has to open an "All Contacts" list and confirm the dialog closes rather than hanging.